If I hollow a region and then run /hollower undo from a different dimension, the blocks are put back in the dimension I am in now, not where they were removed. That scatters blocks into the wrong world and leaves the hollowed area empty. Undo should always restore into the world the hollow came from.

Right now the hollow command records only a map of positions to their original block states through HollowerHollowState.addHollowUndo. undoHollow then restores them into source.method_9225(), the world of whoever runs undo. The history never records which world the blocks were taken from. So an undo issued from the nether writes overworld positions into the nether. Resolving the world from the command source at undo time is what breaks this. The world has to be captured when the hollow happens and kept with each history entry.

I'll have the state class keep a list of worlds parallel to hollowHistory. addHollowUndo takes the world, and a getter returns the most recent one. undoHollow and clear also have to pop and clear that list, or the two lists drift apart. In the command, I read the undo world before calling undoHollow, since that call pops the entry. The existing null or empty check still covers the case where there is no history. Callers of addHollowUndo, including a client test, need the new argument. The test should run undo from a different world. It should assert that blocks come back in the original world and that the other world's block count is 0.